The custom calendar painter for the sunny-day ("QingRi") calendar is tied to an interface and a helper class with unclear short names, `ml` and `kl`, and its override `rrPCR` has no meaningful name. It should implement the library's readable `CalendarPainter` contract, so the disabled-date drawing hook has a clear name and keeps using the interface's default behaviour.

Right now `CustomQingRiCalendarPainter` implements `ml`. Its override `rrPCR(Canvas, RectF, LocalDate)` does nothing itself: it forwards to a static `kl.rrPCR(this, ...)`, which the comment describes as the interface's default implementation. That split works, but it hides what the method does. The call site has to name a separate helper class, and nobody reading it can tell this hook draws disabled dates. I'll switch the class to implement `com.necer.painter.CalendarPainter` and rename the override to `onDrawDisableDate`. It will delegate through `CalendarPainter.super.onDrawDisableDate(canvas, rect, currentDate)`, a real Java default method, which replaces the static companion call.

The other imports from the `unnamed` package (`ol`, `DateTypeChecker`, and so on) stay in place. Only the imports of `kl` and `ml` go. The other overrides probably still carry the old method names and need renaming to match `CalendarPainter`. The calendar views that hold this painter as an `ml` also need updating, since those are probably in other files. A check should confirm the project compiles and that disabled dates render the same as before.